On the tow-truck tracking screen, the user needs to be sure the estimated arrival time is actually visible on a real-sized phone screen, not merely present in the view tree with zero height. They also need a "Chiama" action that opens the phone's dialer with the tow service's number, 800123456, already filled in. Today neither is checked. A hidden ETA or a dead or miswired call button would fail users stranded at the roadside without anyone noticing, so the existing arrival-time test should cover both.

Right now arrivingTruckShowsTheRouteTime sets up two dossiers, opens the tracking for the chosen one and finds the text starting with the route label. It then parses the minutes and checks that they fall between trip minus elapsed and trip. That only proves the string exists somewhere in the hierarchy. Under Robolectric's default legacy graphics, layout often leaves views at zero size, so the label could be clipped or collapsed and the test would still pass. Nothing at all checks the call action.

For visibility, I run this test with GraphicsMode NATIVE and a concrete device qualifier, "it-rIT-w411dp-h891dp". That gives a real layout pass at a typical phone size in the Italian locale the strings are written in. Then I assert that the view found by TestSession.find for the shown text has a height greater than zero. I put these annotations on this method only, not on the class, so the other tests keep their current environment and speed.

For the dialer, Robolectric's package manager knows of no telephony feature and no dialer by default. If the screen guards the button with a feature check or a resolveActivity check, which it probably does and I should confirm, the tap would do nothing. So I set FEATURE_TELEPHONY to true, register a dialer component, and give it an ACTION_DIAL filter with the default category and the "tel" scheme. Then tapping "Chiama" should record a started activity on the tracking activity's shadow. I check that its action is ACTION_DIAL and its data string is exactly "tel:800123456". I use ACTION_DIAL rather than ACTION_CALL because dialing only pre-fills the number and needs no call permission. I should also confirm that TestSession.tap returns false when no view with that text exists, so the assertTrue on it is meaningful.

I also need to check that the number really is 800123456 where the screen gets it, whether that is the backend fixture or a resource. If the production code reads it from the dossier, the fixture has to supply it. The test pins down three things: the ETA has real height, the button exists, and it fires a dial intent with the right action and exact tel URI.